Compose lambda classes such as DatePickerDialogContent check parameters through `d8.k_2.e` and return `o7.o_2.a`. Nothing says what these names mean, so every screen callback is harder to read and review. The code should state those helpers by their standard Kotlin runtime names throughout, with behaviour unchanged.

In DatePickerDialogContent, both switch branches guard `dialogScope` with `d8.k_2.e(dialogScope, "$this$DatePickerDialog")`. They then either call `f3_2.b` with the picker state or call `composer.Q()`, and return `o7.o_2.a`. Judging by the argument shapes, `d8.k_2.e` is probably the Kotlin runtime's parameter null-check, `d8.k_2.d` its expression-value check, and `o7.o_2.a` the Unit singleton. Those names say none of that, and the same pattern recurs across many callbacks.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` here, since this file uses qualified names. FilterChangeCallback uses imports, so its imports need the same change. I'll leave `c8.f`, `f3_2.b` and the composer calls alone, because their meaning is less certain. I still need to confirm the mapping to the runtime classes before relying on it. Nothing here should change behaviour: the null-check messages and return values stay the same. Every call site needs this treatment, not only this file, and the build should still compile.